The home-screen click handler picks where each tapped row goes by comparing its item type against bare numbers such as 1, 6, 7, 25 or 33. The same numbers recur in several fragments, and nothing ties a number to its meaning or to the bean class it is cast to, so a typo or mismatch compiles but fails at run time with a ClassCastException. The dispatch should compare against named item types shared with the bean class, so readers can see what each branch handles, and navigation must behave exactly as it does now.

Right now the View.OnClickListener in NewHomeFragment reads a ServiceItemBean from the view tag and walks a long if/else chain over getItemType(), testing the values 1, 6, 2, 7, 8, 9, 10, 11, 12, 13, 4, 14, 5, 15, 19, 20, 25, 30, 31 and 33. Most branches cast the item to a specific subclass, such as ServiceADInfo, FunctionModuleInfo, one of the ServiceMessageInfo inner classes or ProductStaggeredModel, and call a jump method. Type 7 opens EditServiceActivity with startActivityForResult and request code 33. The Javadoc on setFunctionModule also refers to "a type 7 item".

The underlying problem is that the number alone carries the contract between data and cast. The comment above the chain already warns that a wrong pairing throws ClassCastException, yet the reader has to remember that 10 and 30 are both announcements or that 2 and 25 are both modules. HomeFragment, WelfareEnterpriseFragment and WelfarePersonalFragment repeat a similar chain, so the numbers are spread across the project. I want each comparison to use a named constant on ServiceItemBean, so the name reads like the bean it pairs with: ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB, ITEM_TYPE_MENU, ITEM_TYPE_MENU_MORE, the ITEM_TYPE_MSG_* family, ITEM_TYPE_ACTIVITY and its head, ITEM_TYPE_RECOMMEND and its head, the firm headline pair, ITEM_TYPE_RECOMMEND_ENTRANCE, ITEM_TYPE_NOTICE, ITEM_TYPE_NOTICE_LIST and ITEM_TYPE_NEWEST.

I could also turn the chain into a switch, move to an enum, or give each bean its own click behaviour. Each of those changes the control flow or the bean hierarchy, and the beans probably get their type values from parsing or from the adapters, so any of them is a wider change that would need separate checking. Swapping literals for int constants of the same value leaves every branch, cast and target as it is, and the same swap applies cleanly to all four fragments. I also update the setFunctionModule Javadoc so it names ITEM_TYPE_MENU_MORE instead of "type 7".

One trap is the value 33. It is ITEM_TYPE_NEWEST in the chain, but it is also the request code passed to startActivityForResult in the menu-more branch. That request code is unrelated, so it must stay a literal. It must not become the item-type constant, because onActivityResult elsewhere probably matches on 33 as a request code. Likewise, the constants must keep exactly the old values: if any value differs, items silently fall through to the wrong branch or to none.

The constants themselves have to exist on ServiceItemBean with those exact values before this compiles. The other fragments' chains and comments that list type numbers move to the same names. The adapters or bean constructors that assign item types probably still use raw numbers, and those need a look so that producers and consumers refer to the same definitions.

A test should pin each constant to its old integer, for example that ITEM_TYPE_BANNER is 1, ITEM_TYPE_BANNER_WEB is 6, ITEM_TYPE_MENU_MORE is 7, ITEM_TYPE_RECOMMEND_ENTRANCE is 25 and ITEM_TYPE_NEWEST is 33. It should also show that all names are distinct, so two branches never claim one value. A click-dispatch check that tags a view with a bean of each type and verifies the expected jump, including that menu-more still launches the editor with request code 33, would confirm that behaviour is unchanged.